When an observation block's status is changed to Defined through QueueView.markStatus, its rows are taken out of schedule_items in the database, but any queue that is already open in the OT keeps listing that block. The open queue view then shows an item that no longer exists in the schedule, and saving from that view may write it back. After a status change, every open queue should drop the affected blocks from its list at once. A test should cover this path against a queue opened the way the Open dialog opens it.

Today QueueView.markStatus updates the status of the given observation blocks and, when the new status is Defined (code 1), deletes their schedule_items rows. The existing test checks exactly this. It inserts two OBs, two queues and three schedule_items rows, marks 300191 as Defined, and asserts that the status is "D", that 300191 has no schedule_items rows left, and that 300192 still has its one row. All of that runs against the database only. No queue object is loaded into the OT, so nothing checks what an open editor holds.

The gap is that the in-memory Queue, shown in a QueueView registered with OTViewManager, is never told that its items changed. Its getQueueList() still returns the stale QueueItem. The cleanest fix is probably inside markStatus itself: after the database update for a move to Defined, walk OTViewManager's open queue views and remove the affected OB ids from each queue's list, then refresh the view. Reloading every open queue from the database would also work, but it would discard any unsaved edits the user has made in those views. Leaving the change to each caller would miss some paths. The production change lives in another file and I still need to look at how markStatus is structured there.

To test this properly, the fixture has to look like real data. Once the queue is read through OTDbaseMgr, the reader will probably need columns the old inserts left empty. For obs_blocks that means execution_time, userPriority, obs_grade, run_id, tp_id, cs_id and ti_id. For schedules it means item_description, item_start, item_duration, tel_code and schedule_type 'Q'. For schedule_items it means rank, start_time and end_time. So I fill those in with plausible values.

The test then reads queue 9301 ("Q one") with OTDbaseMgr.read, opens it through OTViewManager.showObject the same way Open does, and fetches the view with getQueueView(queue.getId()). It calls markStatus on 300191 and keeps the existing database assertions. It then checks that queue.getQueueList() holds exactly one item and that this item maps back, through uniqueToTableId, to table id 300192. That pins down two things: the right OB is removed, and the other one in the same queue stays. Queue 9302 also contains 300191 but is not open, so the database deletion alone handles it. That does not confirm the update only touches open views; the database assertions only show that queues that aren't open lose the row too.

Cleanup matters because OTViewManager is shared state. In a finally block I remove the view from getQueueViews() and dispose it, so the later step that marks 300192 as (Q)ueued, and any other tests, don't see a leftover open queue.